The registration screens and many other activities reach session state through the static UserInfoProvider: patient, user info, register type, the shared activity list, and the key-value store. The app now has a central appCore object, and the two coexist. Move this registration confirm screen, and the flow's other screens, onto appCore so that session state and the activity stack live in one place and stay consistent.

In initData, RegisterConfirmActivity adds itself to UserInfoProvider.activities and reads the patient, the user info and the register type from UserInfoProvider. It calls UserInfoProvider.getUserInfo() again twice: once to fill the name view, and once inside the response handler to copy the name onto the RegisterSource passed to the next screen. The success screen's confirm button calls finishActivities() to close the flow. That only works if every screen registers in the same list the button clears. If I move one screen and not the others, some screens sit in a list that nobody finishes. So RegisterConfirmActivity, RegisterConfirmAffirmActivity and RegisterConfirmSucceseActivity must all move together.

I switch each call to the matching appCore method: activities, getPatient, getUserInfo, and getFrom in place of getRegisterType. getFrom is probably the same value under another name, but that mapping needs checking. The comments that name UserInfoProvider should name appCore too. I leave the flow logic alone, including the existing crash when extras are missing. Other activities (Report, Queue, SeeADoctor, MyActivity, the bank-card signing screen) move in the same pass, with putValue becoming put. A test should walk through all three registration screens, press confirm, and check that all of them close. It should also check that the patient name on the source matches appCore's user info.